The help-text code in MenuList reads the size of the scrollable help area from GameController fields called buildNumber and cameraX2. Keyboard-confirmed level names are stored in a field called statusText. These names describe something else, so anyone reading the help measuring, scrolling, hit-testing or drawing code has to work out that one is the view width and the other is the view height. Please rename these shared fields to say what they actually hold, along with other misleading GameController names. Behaviour must not change: help layout, centring, scrolling and the scroll bar should work exactly as they do now.

In MenuList, setHelpText measures the help string with drawWrappedText at width GameController.buildNumber. If the result is shorter than GameController.cameraX2, it centres the text with helpScroll set to (cameraX2 - helpHeight) >> 1. Otherwise it sets helpScroll to -1. scrollHelp clamps helpScroll between cameraX2 - helpHeight and 0, but only when helpHeight >= cameraX2. renderHelp clips to buildNumber by cameraX2 and draws a scroll bar when helpHeight > cameraX2. The touch code, both the fling check and hitTestHelp, uses a box centred horizontally with screenWidth - buildNumber >> 1 and buildNumber wide by cameraX2 tall. So these two fields are plainly the help viewport's width and height. A build number and a camera coordinate have nothing to do with that. The confirmed keyboard entry is also copied into GameController.statusText. That field holds the typed level name, not a status message.

There is no bug here, only names that mislead. I want to rename at the source, in GameController, so every reader sees the meaning. I will use helpViewWidth and helpViewHeight for the two dimensions and typedLevelName for the keyboard result. I considered leaving the fields alone and adding local aliases or comments in MenuList, but that would still leave other users of those fields to guess. It would also keep the doc comments here naming the wrong concept. A plain rename is also better than adding accessor methods, because the fields are already public static and read in many places.

While I am in GameController, I will fix other private names that describe the wrong thing. bestTimes2 becomes worldBestTimes. cursorIndex2 and cursorY3 become selectedWorld and selectedSlot. cursorIndex becomes ratingStars. statusText2 becomes statusMessage. pendingText2 becomes levelTaskText. cursorY2 and cursorColumn become heroRow and heroColumn. hintText2 becomes clockText. These are private, so only GameController's own uses need updating. The public ones are different: helpViewWidth, helpViewHeight and typedLevelName are read or written from outside. Every writer that assigns the help dimensions, probably during layout or screen-size setup, and every reader of typedLevelName must move to the new names. I need to find those with a project-wide search rather than assume where they live. The compiler will flag any I miss, since the old names will no longer exist.

The doc comments on setHelpText, scrollHelp, renderHelp and hitTestHelp mention cameraX2 and buildNumber by name. I will rewrite them with the new names so they read as prose about the view size.

The edge cases must keep their exact comparisons. setHelpText centres when the height is strictly less than the view height. scrollHelp clamps when the height is greater than or equal to it. renderHelp and hitTestHelp act only when it is strictly greater. That means text exactly as tall as the view gets helpScroll -1 and clamps, but shows no bar and accepts no drag. A rename must not touch that, and I will leave the shift and subtraction precedence in the centring and centre-x expressions as they are.

For testing, I would pin down the behaviour with the help view set to a fixed width and height. Short text should be centred at (height - textHeight) >> 1. Text of equal height should give helpScroll -1. Taller text should clamp between height - textHeight and 0 under large positive and negative deltas. A press inside the centred box should start a drag only when the text is taller. I would also check that confirming a keyboard entry stores the name both in the selected editValues slot and in typedLevelName.